Several spell classes repeat work: they read the player's variables more than once in one cast, re-cast the level they already hold, or keep locals that are never used. This clutters the code and triggers warnings. Clean it up without changing how spells behave.

In Ventisca the damage step already works from the player's variables, yet the crit check calls player.getData(WorldofwarcraftmodModVariables.PLAYER_VARIABLES) again into a new vars just to read CritChanceHechizos. Later, inside the instanceof ServerLevel guard, it casts player.level() once more into lvl to pass to generarAnillo and generarCarambanosVerticales. I'll reuse the playerVars and serverLevel values the method probably already has earlier, instead of fetching and casting again, which also keeps the names consistent. I'll keep the instanceof guard as it is. The crit comparison, the ring radii 3.0 and 5.0, and the radio passed for the icicles stay unchanged.

The same cleanup applies elsewhere. ExplosionArcana refetches vars where _vars already exists and has an unused intelecto. LightningShieldAbility and MarcaDelCazadorAbility cast to ServerLevel with nothing using the result, so the MarcaDelCazador import goes too. A test should confirm that crit rates and the visual effects are the same as before.